The nested list holder in the main module's widget package, and the screens around it, still talk to the adapter library through opaque short names. It extends d_2 and calls a, c and d on the adapter, then hands data to an e_2 callback. Nobody can tell from reading these calls what they do, such as which boolean turns off load-more or which call sets the empty text. The goal is to use the library's descriptive names throughout. Behaviour must not change: the empty text, the disabled paging and footer, and the per-bind data hand-off all stay as they are.

Today ModuleListHolder extends d_2<ModuleListData>. In its constructor it builds a b_2 status view, initialises it with the item view's context and sets the text "精彩内容，敬请期待". It attaches the status view to a MineMultiAdapter and passes false to both adapter.d and adapter.c. On each bind, a(item) calls super, installs a new f<c_2> listener whose onRequestData answers any page with item.getItemList() through e_2.a, and then sets the adapter again. The logic is fine. The trouble is that every library call is a single letter, so a reader has to guess which false disables load-more and which disables the no-more row.

I am mapping each call to its descriptive counterpart. d_2 becomes BaseViewHolder, and a(item) becomes setData. b_2 becomes DefaultStatusView, with init and setEmptyText. The adapter calls become setStatusView, setNoMoreRowEnabled(false) and setLoadMoreEnabled(false). The listener becomes OnRequestDataListener<MultiItemEntity>, and its callback becomes OnLoadDataCompleteCallback<MultiItemEntity>.onSuccess. I am copying the d-to-noMoreRow and c-to-loadMore mapping from the account-for-sale screen, where the same two calls carry those names. Getting the two booleans crossed would be the easiest mistake to make here. I am keeping the bind-time listener replacement and the adapter re-set as they are. Hoisting the listener into the constructor would read cleaner, but it would capture the wrong item, so I will not do that.

The same renaming has to land in every other consumer together, or the build breaks on the base-class signature. That means the sale, voucher and exchange-detail screens, plus others that still need a look, including MineMultiAdapter itself and anything that still overrides a(...) or reads s_4. Any compile test of the holder should check three things. Binding two different ModuleListData items in turn should show the second item's rows for any requested page. An empty list should show the status view with that text. Scrolling to the end should trigger no further request and show no footer.